The FreeGoodFile model marks its fields with annotations named dj1 and lz, whose meaning is unclear. The fields' JSON names and their exposure for serialization should be declared in the project's standard Gson way, so the server keys such as "FreeGoodFileID" and "FilePath" map reliably and the model is readable.

FreeGoodFile has six private String fields: freeGoodFileId, description, operator, filePath, submitFullTime and typeCode. Each carries @dj1 with the server's JSON key and a bare @lz. The class comment says only description and filePath have accessors and the rest are set only through their annotations. That means these annotations are the only link between the JSON and the fields, and nobody reading the class can tell what they do. The pairing of a name-bearing annotation with a marker annotation looks like Gson's @SerializedName and @Expose, so I replace each pair with those and import them from com.google.gson.annotations. The key strings, such as "SubmitFullTime" and "TypeCode", stay exactly as they are.

The Retrofit ApiService alongside is gaining endpoints, including reserve and submitCompensation, so these models need to decode predictably. One edge case matters. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the converter setup needs a look. The other model classes probably need the same change. A test should deserialize a sample JSON object and check that description and filePath are populated from "Description" and "FilePath".